The result list adapter no longer compiles against the current view helpers. It calls a bare `requireView` and a wrapping helper on `DetailFragment` that no longer exist under those names. Each result row should build again, with the same layout behaviour as before, so the converter screen works.

In `getView` the adapter builds a vertical `LinearLayout` container and a `RelativeLayout` holding the symbol and unit-name views. It calls an unqualified `requireView(view, true)` on both. It then hands the relative layout to `DetailFragment.wrapInScrollLayout`, passing position and count. Across the project, view preparation now goes through `StringDecoder.requireView(view, true)`. `FilteredPageAdapter`, `ConverterFragment`, `ResultListView` and `ValueEditFragment` all switch to that form, some moving away from an extension-style `layout.requireView(true)`. The wrapping helper on `DetailFragment` is now `wrap`, as `ConversionsAdapter` also uses it. So this file has to follow the same renames.

I qualify both `requireView` calls with `StringDecoder`. I change `wrapInScrollLayout` to `wrap` with the same arguments: context, relative, position, count, false. Nothing else in the row-building logic changes. The favorites branch, the padding and `isLast` handling stay as they are. A test should pin down that rows still render. It should also check that the last-item and favorites layouts match what they were before.